When DownloadService is destroyed and later created again in the same process, the new instance never sets itself up. Its downloadManager stays null, so calls such as removeFromDownloadManagerById fail. A service that is recreated after a destroy should initialize fully and work like the first one.

Right now onCreate initializes only when the static instance is null. Nothing ever clears instance, so the first service in the process keeps that slot for good. A later instance, one created after the earlier one was destroyed because its last binding let go, skips the whole block. It is left with a null downloadManager and no receiver. The fragment's comment about keeping the binding describes working around this. The fix is an onDestroy override that clears instance when instance is this. Only the instance that actually set itself up registered downloadReceiver, so that same check also decides who calls unregisterReceiver. Without the check, a non-initialized instance would try to unregister a receiver it never registered.

I'll update the comments in onCreate and in the fragment, since neither should still claim one-time setup. A test should enqueue downloads, call onDestroy on the current instance, and build a fresh service. It should then check that removeFromDownloadManagerById on the new instance really removes the request.